The view lookups in CompareLoanActivity are cluttered with explicit casts on every findViewById call. This covers the back area, the header and result labels in onCreate, and every button, input, display label and background layout wired up in castView. The casts are redundant noise that makes the setup code harder to read, and lint flags them. I want these lookups to read cleanly without the casts. Behaviour must stay exactly the same: the same views bound to the same fields, the same click handling, and setText still running after all lookups. This matches the cleanup being done in the other activities.

Right now CompareLoanActivity binds its views the old way. Every findViewById call is wrapped in a cast to the concrete widget type. That means RelativeLayout for the back area and the amount, rate, year and month background panels, TextView for the header, the one/two labels and the result labels, EditText for the amount, rate, year and month inputs, and Button for reset and calculate. This happens in two places: the tail of onCreate, and castView.

The casts are left over from the time when findViewById returned a plain View. With the generic signature that AndroidX and newer SDK levels use, the return type is inferred from the assignment target, so each cast adds nothing at compile time. The only effect is visual noise, plus a redundant-cast warning from lint or the IDE on each line. There are over thirty of these in the file, which is enough to bury the interesting parts of setup.

My plan is to drop the cast and let inference pick the type from the field or local declaration. For the fields assigned in castView and onCreate, the declared field types already give the target. For the local back variable, the declaration stays RelativeLayout. That matches the XML, and it keeps the local typed in case it is used later. I could write findViewById(R.id.back).setOnClickListener directly, as the exchange screen does for its back button, but keeping the named local leaves the comment about routing through onBackPressed attached to something readable. I am not changing any ids, field types or ordering.

Edge cases are mostly about runtime types. The casts are removed, but a generic findViewById still performs an unchecked conversion. If a layout id pointed at the wrong widget kind, it would still fail at the assignment. Assignment into a typed field inserts a checkcast, so the failure does not move. Either way, the XML types are unchanged, so this is behaviour-neutral. Ordering does matter. The existing comment says setText must run after castView and the header and label lookups, because it writes to those views. I am keeping the lookups above setText in the same sequence, so nothing is read before it is bound.

Beyond this file, the same cast removal is going into ExchangeActivity alongside this. That activity also gets a couple of related tidy-ups: a named orientation constant replaces a bare number, and an unused import is dropped. I should check whether the RelativeLayout, TextView, EditText and Button imports in CompareLoanActivity are still referenced once the casts are gone. They probably are, through the field declarations and the back local, but that needs a look so no unused-import warning is left behind. The project's compile SDK and appcompat dependency also need a check, because inference depends on the generic findViewById being available. Since the other activity compiles the same pattern, it almost certainly is.

Because this is a pure refactor, the test should pin down that nothing observable changes. Launching CompareLoanActivity should populate the header and labels through setText without a crash. Tapping the back area should still go through onBackPressed. Reset and calculate should still operate on both loan columns, with the amount display views updating as before. A simple instrumentation or Robolectric test that inflates the activity and asserts each field is non-null and of the expected widget type would catch any mis-bound id. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.